Our activities talk between their background request threads and their UI Handlers using bare numbers such as 1005 for success and 1006 for failure, and VIPShopActivity also uses 1007 to refresh its screen. These codes are copied into many activities. A sender and a receiver can drift apart without anyone noticing, and a reader cannot tell what a code means without a comment. We want one named, shared set of message codes used everywhere.

In this restock order screen the worker thread posts a new order. If totalMoneyValue matches the formatted salePrice returned by the server, it sends 1005. If the amounts differ, the server reports failure, a JSONException occurs, or the connection fails, it sets info and sends 1006. The handler's switch matches those same literals: 1005 dismisses the dialog, sets RESULT_OK and finishes, and 1006 dismisses the dialog. Nothing is broken. The problem is that the meaning lives only in a Chinese comment on the 1005 case and in the matching numbers. The same pair of numbers appears in RestockActivity, CommentActivity, OrderUpdateActivity and others.

I'll refer to shared constants, Constant.SUCCESSFUL and Constant.FAILED, plus Constant.UPDATE_UI for VIPShopActivity's 1007, in both the senders and the case labels. I'm using a common class instead of per-activity private fields so there is one definition. The values must be compile-time constants (static final int), or the switch won't compile. They probably should keep the old numbers, but behavior doesn't depend on that, because each handler is private to its activity. All other activities still using literals need the same sweep, and I still need to check for any stray 1005, 1006 or 1007. A test should confirm that success still finishes with RESULT_OK and that each failure path still reaches the failure case.